When the IM message editing screen is re-created by the system, for example after a configuration change or process death, its title and status come back empty. The screen should keep the title and status it was opened with after any re-creation.

Today newInstance in EditImMessageFragment only assigns title and status to instance fields. The javadoc already admits the problem: when the framework rebuilds the fragment through the empty constructor, those fields are null. onViewCreated then calls onReady, which probably builds the UI from those fields, so it shows nothing. The arguments Bundle is one thing the framework keeps across re-creation, so I put both strings there under "title" and "status" and read them back in onViewCreated before onReady runs. I keep the direct field assignments too, so any code that reads the fields before the view exists still sees the values on first creation.

Reading from arguments in onViewCreated is enough for onReady. Saving to onSaveInstanceState is a different way, but arguments are simpler for values fixed at creation. I guard against getArguments() being null in case the fragment is ever created without newInstance, and then the fields stay as they are. I rewrite the javadoc to say the values now survive. A test should re-create the fragment, for example by recreating the activity, and check that title and status still hold the values passed to newInstance.